The permission check wrongly reports "no runtime permissions" on API 23 (Marshmallow), even though that is where runtime permissions start. On top of that, every call to showToast from SysUtils spawns a thread that never ends. Permission checks should apply from API 23 on, and showing toasts from any thread should not leave lingering threads.

isCheckPemission compares SDK_INT with Build.VERSION_CODES.M using a strict greater-than. That makes it false on API 23 itself, while runtime permissions begin at M. Changing the comparison to greater-or-equal makes it true from 23 on. Callers that rely on it will now start requesting permissions on Marshmallow devices. That is the intended behaviour, but it is probably worth a quick look at those call sites.

showToast(String) starts a new Thread for each call, runs Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so each toast leaves a blocked thread behind. I could keep the thread and quit the looper after a delay, but timing the toast's lifetime is fragile. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler. It still works from threads without a looper, and it shows the toast on the UI thread with no extra thread at all. The empty or null message guard stays as it is. A test should check that isCheckPemission is true on API 23 and false on 22, and that showToast called from a background thread displays the toast without starting a new thread.